The player view and the activities that handle playback errors import and annotate with `com.easefun.polyvsdk.video.TorlevoPlayErrorReason`. The Polyv SDK package publishes its error-reason type as `PolyvPlayErrorReason`. The error and retry callbacks should refer to the SDK's type, so that the playback-error and retry code builds against the SDK and its reason codes are typed as the SDK defines them.

Right now the player view wires two callbacks that carry an error-reason int. The retry listener on `mErrorView` forwards `playErrorReason` to `retryPlayListener`. The `IPolyvOnVideoPlayErrorListener2` on `mVideoView` passes `what` to `mErrorView.show` and returns true. Both parameters carry the `@TorlevoPlayErrorReason.PlayErrorReason` IntDef annotation, imported from the SDK's video package under the Torlevo name. The SDK's own class there is `PolyvPlayErrorReason`, alongside the other `IPolyv…` listener types, so the import points at the wrong name.

I'll change the name only and leave the logic alone: each import becomes `PolyvPlayErrorReason`, and each annotation becomes `PolyvPlayErrorReason.PlayErrorReason`. The other Torlevo-named classes, such as `TorlevoVideoView` and `TorlevoVideoViewListenerEvent`, stay as they are; whether those resolve still needs a look. The same import and annotation have to change in every file that implements a retry listener of `TorlevoPlayerPlayErrorView`: the landscape activity and `CourseDetailActivity` (`IRetryPlayListener`), and `CourseRtcPlaybackActivity` (`RetryPlayListener`). The `IRetryPlayListener` declaration in `TorlevoPlayerPlayErrorView` most likely uses the annotation too, and all the signatures must agree. The useful check is a clean compile, plus a play error that still shows the error view and a retry that still reaches the activity's handler.